During a reload the gun's magazine should visibly be out, but the first-person view still renders the magazine model on the gun the whole time. Attachments such as a suppressor should keep showing. The test that covers view models should also prove this. It should close the attachment screen the normal way before moving on, instead of going through a player-side call.

The view-model test checks the attachment GUI and then closes it by calling `method_7346` on `field_1724`, the player. Next it switches to third person, empties the gun, presses reload and ticks 14. Then it checks that the arm pitches settle at 0.55 and 0.85. The test makes no check on what gets drawn during the reload, so nothing pins down the magazine being absent mid-reload. I want the screen closed through `field_1755.method_25419()`, the current screen's own close call, so the test leaves the client the same way a real user would. I'll also note in the comment that this is the empty, 30-tick reload, so tick 14 is clearly mid-reload.

Before the single frame I clear the item renderer's `drawn` list. After it, I assert that no entry's model is `mag` and that at least one entry is `suppressor`. That pins down that only the magazine is skipped, not the whole attachment set. Clearing first matters: leftovers from the earlier GUI frames contain `mag` and would spoil the check. The renderer change itself has to skip the magazine part while the reload is running.